Every request site in the app guards sending with a check against a nested helper in P7 whose name, b, says nothing, so readers of IUserServiceImpl and the other callers cannot tell what the guard is for. The helper should carry a name that says it is a network check, with the same behaviour, and every caller should refer to it under that name.

In IUserServiceImpl, each of the four request methods builds a request, reads request.l as the Context, and only calls request.a() and request.execute(CommonBean.ANSWER_CHECK) when !P7.b.b() || P7.b.a(context) holds. The same guard is copied into many other files, for example ILoginServiceImpl, HistoryActivity, VideoListModel, RankListViewModel and the Kotlin loaders. One of those, VideoListModel, has a comment that only restates the condition in terms of b.b() and b.a(context), because the name gives no hint of meaning. The helper is used by name across the project, so the fix is a rename of the nested holder to NetworkCheck. The methods b() and a(Context) stay as they are, and the condition's shape and the order of the calls stay the same.

I am not adding a wrapper or a shared "shouldSend" helper. That would change the call structure in a dozen places for no behavioural gain, whereas a pure rename keeps each call site's logic word for word. The risk is a missed reference: Java and Kotlin callers both have to compile, including the RankListViewModel site that passes request.l directly, and the comment in VideoListModel should follow the new name. I still need to look at P7 itself for any reflective or string-based lookups of the old name. A test only needs to confirm that requests are still sent under the same conditions as before, that is, when b() is false or a(context) is true.